The bulk payout entry list still compiles against placeholder bulk-entry types, such as a generic entry item with an `id`, a shared/individual value map and a fixed list of default rows, rather than the app's real payout review model. Because of this, amounts typed on the review screen never reach the real view model state, and the rows do not match the actual employee payment types. The handlers need to work against the real review state and view model. Each entered amount must be recorded per employee in the right map for the current input mode and must clear that employee's invalid-amount mark. The list must show one row per payment type.

`SwitchLambda` handles two bulk-entry cases. In case 6, it takes the typed text, an entry item and the view model. It sanitizes the text and then loops. On each pass it reads the current state and builds an updated copy that puts the value into either `sharedValues` or `individualValues`, depending on `inputMode`. It drops the key from `invalidKeys`. The loop repeats until `stateFlow.j(current, updated)` accepts the pair. In case 7, it builds the row list as a leading null followed by `DefaultRows.rows`, and hands that list to the content-type provider and to `RowContent`. All of these names point at the placeholder `bulk`, `defaults` and `entries` types, not at the payout review code the screen actually runs on.

I want the smallest change that connects this file to the real model. For that reason I am aliasing the real types to the local names already in use: `BusinessPayoutUiState`, `ReviewViewModel`, `ConsentScope`, `PaymentTypeItemContent`, `NullMapper`, `IndexedItemMapper` and `EmployeeDto`. The bodies keep reading the same way, and only the member accesses change. Renaming every local reference would make the change larger without changing behaviour. The member mapping is as follows. The key becomes `employeeId`. Sanitizing uses `sanitizeAmount`. The mode is read from `mode`. The per-mode maps are `sameOverrides` and `individualAmounts`. The invalid set is `invalidAmountIds`. The compare-and-set call is `compareAndSet`, which keeps the retry-until-accepted loop intact, so a concurrent edit between the read and the write is still not overwritten. The comment above the loop still names `stateFlow.j` and should be brought in line.

For the rows, I am taking the list from `EmployeePaymentType.values()` with the null prepended. The size is therefore the number of payment types plus one, and the same list still goes to both the content-type provider and the row content, so the indices keep lining up. The comment in that branch still speaks of default rows, which is worth a small wording touch. The content-type provider now takes `RowContentType.Instance`, which is probably a singleton; I still need to check that. The `a0.f` import is unclear and needs a look to confirm it is what `listScope.f` resolves to.

Edge cases are unchanged in shape. A repeated employee id replaces the earlier entry in whichever map is active. The id leaves `invalidAmountIds` in both modes, and the other mode's map stays untouched.

Other screens are being moved onto real view models in the same way; the verification screen, for example, now reads `stateFlow`, `eventFlow` and `kycStatus`. Any remaining references to the placeholder types probably need the same pass. Tests should pin down several things. In each mode, typing writes the sanitized amount under `employeeId` into only the matching map and removes that id from `invalidAmountIds`. A state change injected between the read and the compare-and-set survives. The list has a null first entry, and its size equals the payment type count plus one.